Scene items receive their touch handling through a method called applyTransform, which reads like geometry code and sits awkwardly beside handleTouch. Touch handling should go through one clearly named entry point across all scene items, behaving exactly as it does today.

In this wallpaper scene, applyTransform reads the tracker's down point into touchX and touchY and hit-tests the thumbnail grid. Nothing in it transforms anything, and the comment in the layout code refers to it by that misleading name. The same override pattern appears in ObjectListScene, ScrollListScene, DiyMusicElement and DiyResourcePage, and several of them chain to super.applyTransform. So I am renaming the override to handleTouch throughout, updating the super calls and the layout comment, and the base DiySceneItem declaration has to follow. Simply leaving a forwarding alias would keep two names for one job.

WordEditScene is the awkward case because it already overrides handleTouch. If I renamed its applyTransform, it would clash with that method. Instead I am turning the body into a private helper, handleEditTouch, which falls through to super.handleTouch. The public handleTouch keeps refusing touches while mPreviewed is set and otherwise calls the helper. The helper's own mPreviewed check becomes redundant, but it does no harm.

A test should check two things: the touch outcomes for the wallpaper grid and the list scenes stay the same, and touches are still refused while the preview input is open. Other callers of applyTransform still need a search.